When the test launcher starts an activity whose screen hosts a WebView, the page never appears to finish loading under Robolectric. Any logic the app runs when a page finishes, such as hiding a spinner or revealing content, never fires. Launched screens should behave as if their web pages had loaded, as a real browser would report.

Right now `start` builds the activity class from the intent's component, runs it through `Robolectric.buildActivity(...).setup()`, and idles the looper. It then checks for a next started activity so a splash-style screen that finishes itself hands over to the one it starts. Robolectric's WebView renders nothing and never calls back `onPageFinished` on the installed WebViewClient. So any screen that waits for that callback stays in its loading state, and tests see the wrong view tree. The shadow does record the client and the last loaded URL, so after idling I can walk the decor view and invoke `onPageFinished` with `getLastLoadedUrl()` on each WebView that has a client.

I'll do this before the forwarding check, since a page-finished handler might itself start the next activity. I'll skip WebViews without a client. I won't recurse into the children of a WebView that has a client, because it is handled as a leaf. I might also need to idle again afterward if the handler posts work, so that still needs a look. A test should pin down that a WebView screen reaches its loaded state after launch.